The tablet list of subscribed topics still leans on the topic model to parse its rows, draw each row and build the long-press menu. The model no longer fits that role, so the list has to stand on its own. A subscribed-topic row should show the topic title above the author name, as the other tablet topic lists do. Long-pressing a row should offer one choice: unsubscribe. Choosing it should unsubscribe the topic and remove its row at once. The empty "no favorites" row should look and behave as it does now.

Right now `SubscribeTopicAdapter` hands three jobs to other code. It builds each `Topic` from the raw HashMap with `TopicParser.createTopicBean`, then marks it subscribed and subscribable. For the long-press menu it calls `topic.getLongClickDialog(this, baseContext, forumStatus)`. For every topic row it calls `topic.getTopicView(...)`. `Topic` now comes from `com.melvodex.postlib.model`, and a model class like that probably should not carry view and dialog code. So the adapter needs its own parsing entry point, row view and menu. The parsing moves to `TopicMapper.parseTopicWithStatus`, which takes the same arguments. The `setSubscribe(true)` and `setCanSubscribe(true)` calls after it stay as they are.

For the long press, I could rebuild the full general topic menu here. This list only has one action that makes sense, though: every topic in it is already subscribed. So I'll build a plain `AlertDialog` titled with the topic title, with one item using `R.string.entrance3_unsubscribe`. Choosing it calls `new TopicActionCallback(baseContext, forumStatus).unsubscribe(topic)` and then removes the row right away with `removeItem`. I cast the topic to `Object` so the object overload is used; an int overload is probably there too. The topic has to be effectively final for the lambda. The position handling stays the same: subtract the header count, and ignore anything at or past `getCount()`, which covers taps on the footer.

For the row, I'll use the framework's `simple_list_item_2`, with the title in `text1` and `getAuthorName()` in `text2`. This matches the other tablet topic lists and keeps the adapter free of any row layout of its own. The tricky part is recycling. The list also holds a `NoTopicView` row, so a recycled `convertView` may be that row's view and not a two-line item. I reuse `convertView` only when it is non-null and has `android.R.id.text2`; otherwise I inflate a new one. A null title or author just shows an empty line, because `setText(null)` is allowed. The `NoTopicView` branch keeps calling `getNewItemView` with the `no_favorites` string, unchanged.

Other work goes with this. `TopicMapper` and `TopicActionCallback` need to exist and have these signatures. I also need to check that `removeItem(Object)` and `getItem` still exist on `ForumRootAdapter`, and that the source level accepts a lambda there. `TopicParser` is no longer used in this file, and I should check whether anything else still uses it.

Tests should cover these points. A long press on a topic row shows a dialog titled with the topic's title and one unsubscribe item. Picking that item calls unsubscribe on that topic and removes its row, so the count drops by one. A long press on a header or footer position does nothing. `getView` for a topic fills title and author. It reuses a two-line view but does not reuse a view from the empty-state row. The empty-state row still shows the no-favorites text.